The code that saves a measurement is hard to follow. It uses the `j$` copy of the time library instead of the standard `java.time` one. Its day-lookup query is built through short, unclear names: a builder class `h`, a string-argument ordering call, a bare field set for the row limit, and an unnamed fetch. That makes the "find today's entry of this type" logic hard to read and review. The same pattern appears in sibling measurement and goal queries. I want this code to read as the ordinary greenDAO query API and standard `java.time`. Behaviour must stay exactly as it is now.

MeasurementSaver works out the start and end of the measurement's day. It then queries for one existing row with these filters:
- IsGoal is false.
- MeasurementType matches the measurement's type code.
- CreatedBy is 1.
- Date falls between those two bounds.

It orders by Date, RemoteId and Id descending, so if several rows match, the latest one wins. If a row comes back, only its value is changed. Today that query goes through `rh.h`. Ordering is `h(" DESC", ...)`, the limit is set by writing field `f = 1`, and the fetch is `i()`. Conditions are typed as `rh.j_2.b_2` and `rh.j_2`. `LocalDate` comes from `j$.time`. None of these names says what it does, which is the whole problem.

I am mapping each call one-to-one onto greenDAO's named API:
- `QueryBuilder.internalCreate` replaces the builder constructor.
- `orderDesc` replaces the `" DESC"` ordering call.
- `WhereCondition.PropertyCondition` replaces `rh.j_2.b_2`, including the explicit `" BETWEEN ? AND ?"` condition.
- `limit(1)` replaces the `f` field write.
- `unique()` replaces `i()`.

I keep the same three ordering properties in the same order, so the tie-break that picks which row to update does not change. The limit of 1 also matters: `unique()` should only ever see one row, and the limit is what guarantees that. I am not reshaping the query or folding conditions together. The `rh.i_2` where-collector and the `oh.c_2` property types stay as they are, which keeps this a rename-level change.

The sibling query callables, the measurement task and the water-intake/meal-plan query callable need the same treatment, so all the callers stay consistent. The switch to `java.time` probably depends on the project's time-library setup, and that still needs a check.

A test should cover several cases:
- Two same-day non-goal rows of one type with different Dates: the later one is updated.
- A goal row on the same day: it is ignored.
- A row with a different CreatedBy: it is ignored.
- A row just outside the day bounds: it does not match.
- No matching row at all: the no-existing-row path is taken, as before.